The ShippingAddressRequirements creator reads its parcel through a local ParcelReader helper. The other parcel creators are being moved onto the shared SafeParcelReader, and this one should follow so that every creator goes through one reader. The behaviour must not change: field 1 is still read as a string list, all other ids are skipped, and a missing field 1 still yields null.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while dataPosition is below that end, reading each header. A field id other than 1 goes to skipUnknownField. Field 1 goes to createStringArrayList. After the loop, ensureAtEnd closes the read and the list is passed to the ShippingAddressRequirements constructor. The companion creators are switching to SafeParcelReader, and some of them use ParcelReader method names that don't match each other, so this creator should move to the same shared reader.

I import SafeParcelReader and keep the calls that map one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The string-list read is the only name that changes. I use createStringList to match the sign-in creator, rather than a name kept only for this file. The null default stays as it is, so an absent field 1 still gives null. The ParcelReader helper probably becomes unused once all creators move, but that needs a look. A test should round-trip a parcel carrying field 1 plus an unknown field, and one with field 1 left out, and check that the result is null.